When the stop-music broadcast fires while the settings screen is open, the music keeps playing. The playback service is asked to stop, but the screen still holds it bound, so it survives and keeps playing. The broadcast should silence playback right away even with the screen open. When the service connection drops, the screen should close instead of staying open with no service behind it.

The stop receiver now does only one thing: it calls stopService for MediaPlaybackService. A bound service outlives stopService while a client is still bound. So with SettingActivity open and bound, nothing tells the player to pause, and the audio keeps going. The fix I prefer is to pause through MusicUtils.sService when it is non-null, and still request the stop, so the service ends once the screen unbinds. I ignore a RemoteException here. I rejected having the receiver unbind the activity or force-kill the service, because both would reach into the screen's lifecycle from a receiver.

Separately, the activity's ServiceConnection only nulls mService on disconnect. That leaves a screen that can no longer reach the player. I want onServiceDisconnected to forward to the activity's own handler, which probably finishes it; that handler needs a look to confirm. The tests should pin down three things. After a disconnect, the activity is finishing. With playback started and the screen open, delivering the broadcast to the receiver component leaves the service not playing. The next stopped service is MediaPlaybackService.